The timer-selection callback's parameters are named `mTimerValue` and `viewpos`. The `m` prefix suggests a member field, and `viewpos` is unclear. They should read as plain timer value and list position, in both the interface and the activity, so the code is easier to follow. Behavior stays the same.

Today `onTimerSelection` on the `timer` activity takes `mTimerValue`, `name` and `viewpos`. It stores the value in `Constant.callTimer`, puts the name and value into the return intent, and hands the position to `saveTimerObjectInPref`. It then sets the result and finishes. The `m` prefix conventionally marks a field, so on a parameter it misleads. `viewpos` hides that this is just the selected item's position, which is what gets saved through `Constant.saveTimerSelectionPosition`. I'm renaming them to `timerValue` and `position`, and the private helper's parameter to `position` too, so the whole path uses one name.

Parameter names don't affect Java dispatch, so the `timerInterFace` declaration and this override only need matching names for readability. I'll still update both together. Implementers and callers of the interface are unaffected, though other implementers probably deserve a quick look for the same naming. Nothing functional changes, so there's no new behavior to test. An existing check that selecting a timer returns the name and value extras and saves the position should keep passing.